In the list setup of the love compatibility detail screen, the local holding the list's layout manager is named as if it were a grid layout manager, but it is a plain linear one. The name misleads anyone reading or changing this code, so it should say what it holds.

The method builds a new LinearLayoutManager on each call, adds a SpacingItemDecoration sized from an integer resource, sets the layout manager on binding.recyclerView, and then attaches the adapter. The local is called glm, which reads like "grid layout manager". That fits the setupGrid name the comment uses, but it is wrong for the LinearLayoutManager actually built. Someone could assume grid behaviour, such as a span count, that does not exist here. I rename it to layoutManager, which is accurate without claiming more than it holds.

I keep this to the local name only. I do not switch to a GridLayoutManager to match the old name, because that would change how the list lays out. I also leave setupGrid and the repeated decoration behaviour the comment describes for separate work. The variable is used only within this method, so nothing else needs to change. The order stays the same: decoration, then layout manager, then adapter. A test, if any, only needs to pin down that the list still ends up with a LinearLayoutManager and the chosen adapter.